The activity screens call shared UI components, ad helpers and the colour palette with names that do not match one another. One screen's location dialog takes onClickLocationAuto and onClickLocationMap, another's takes onClickAutoLocation and onClickManualLocation. Listener objects are passed under names like onClickPremium, and colour tokens are written in mixed case. This makes call sites hard to read and easy to get wrong. We want one consistent naming scheme for component parameters and palette entries, with every screen, including the daily forecast screen, updated to use it and behaving exactly as before.

In the daily forecast activity, the screen view gets the activity itself as onClickPremium. That name is misleading, because the activity is passed as a whole listener object and not as a single premium callback. LocationDialog.Default is called with onClickLocationAuto and onClickLocationMap. The widgets activity calls the same dialog with onClickAutoLocation and onClickManualLocation. NativeAdManager takes activity plus onAddFirstAd and onAddSecondAd, and the palette is read as WeatherColors.Bg.Light and Bg.Black_10. The cause is naming drift across shared components: each caller grew its own vocabulary, so the same concept goes by several names.

I am settling on one set of names and updating every call site, instead of adding aliases or overloads that would keep the old names alive. The dialog gets onClickAuto and onClickManual. The screen view takes listeners, matching what LocationActivity now passes to ToolbarView.Default. The ad manager takes context, with firstNativeAd and secondNativeAd for its callbacks, and palette entries become lowerCamel, as in Bg.light and Bg.black_10. Because call sites use named arguments, the compiler will flag any I miss, which makes this sweep safer than a partial rename. The new WeatherActivity passes NativeAdManager's arguments positionally, so it is unaffected by the parameter names, though it still has to compile against the new signature.

Behaviour must not change. The same lambdas still write into viewModel.state.firstNativeAd and secondNativeAd. Ads are still requested each time onSuccessLiveData fires, so repeated refreshes in onResume can still start new ad loads. The dim overlay still calls finish on tap. Other files, including the widgets and location screens, need the same renames. A test should check that the location dialog's auto and manual buttons still route to onClickLocationAuto and onClickLocationManual, and that both native ad slots are filled.